The favorite button drawn by AppComponents.drawFavoriteButton cannot be redrawn on its own. When recomposition restarts just that piece, nothing reruns it with the palette and the four card callbacks it was first given, so the button can go stale. It should recompose in place with the same arguments and the caller's change flags, without redrawing the whole parent.

ActionDispatcher already stores a mode plus five captured objects, first through fifth. Today it only acts as a ValueCallback that switches on mode. drawFavoriteButton takes exactly five inputs: a SavedColorPalette and four ActionCallbacks. So this class can hold its restart data without a new holder type. I make ActionDispatcher also implement Function2. I add a constructor that takes those five values, the caller's changed int and the mode. It delegates to the existing constructor and then stores changed. invoke(composer, flags) reruns drawFavoriteButton with the captured values cast back, the given Composer, and ComposerKt.updateChangedFlags(changed | 1). I could instead add a case to one of the lambda holders such as ContentLambda, but their switches are already crowded. Here the five slots line up directly.

Only mode 2 is a restart block. Any other mode reaching invoke throws IllegalStateException("kind N: body not in the tree") rather than doing nothing, the same pattern the lambda holders such as ContentLambda use for kinds whose body is not in the tree. drawFavoriteButton still needs a look, to confirm it builds this object with mode 2 as its restart lambda. A test should check that invoke with mode 2 calls drawFavoriteButton with the same five arguments and changed | 1, and that other modes throw.